Every presenter builds its error alerts from two helpers on the shared base class, toSpacing and toPixels. Despite their names, they take a status code and return the alert's title and message resources. They have nothing to do with layout dimensions. Anyone reading a line like showAlertDialogRes(toSpacing(0), toPixels(0)) has to open the base class to see it means "show the generic error". Please give the helpers names that say they look up an error title and an error message, and use those names everywhere. What users see must not change.

In this login presenter, every failure path except the one that calls view.handleNetworkError ends in the same shape. The handshake, email login, session start and affirmation flows all do it, as do their Volley error listeners and the catch block. Each calls view.showAlertDialogRes, or view.showProgress for status 8206, with toSpacing(code) as the first argument and toPixels(code) as the second. The first argument is the alert title and the second is the message. Both are integer resource IDs picked by status code, with 0 as the generic fallback. The names suggest unit conversion, so they hide what these calls do. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'll rename the pair on ViewHelperBase to getErrorTitleResId and getErrorMessageResId and update every call site. I'll keep the arguments exactly as they are. I considered keeping the old names as deprecated wrappers. That leaves two vocabularies in the code, and the old one is the misleading one, so I'd rather do a clean rename.

I also considered a single method that returns both IDs together. I'm not doing that. showAlertDialogRes and showProgress both take two ints, so the view interface and its implementations would have to change too. That is a much wider change than a rename.

The 8606 and 8608 cases need care. There the title comes from response.status but the message comes from the fixed code 8609. That asymmetry has to survive exactly, so the title stays getErrorTitleResId(response.status) and the message becomes getErrorMessageResId(8609). The same goes for the 8206 branches that go to showProgress rather than an alert, and for the places that pass 0 after a null response, a -4 error code, or a decryption failure. None of those decisions change; only the method names do.

The helpers are also called from outside presenter subclasses. Standalone listener classes such as ErrorHandler, LoadErrorCallback, TxnDetailErrorCallback, QrCodeErrorListener and DeleteErrorHandler reach them through a presenter reference, as in presenter.toSpacing(0). The renamed methods therefore need the same visibility the old ones have, or those classes stop compiling. MorePresenterImpl, ItemQrCodePresenter, InboxPresenter, OverViewFragmentPresenter and InsightsPresenter call the helpers directly and need the same edit. InboxPresenter's ternary that falls back to 0 on a null response stays as it is. There are probably more callers in presenters I haven't touched yet. I'll search for any remaining toSpacing and toPixels references, including any subclass that overrides them. An override under the old name would otherwise silently stop taking effect.

For tests, the useful thing to pin down is that nothing observable moves. For code 0, 8206, 8609, 5252 and an arbitrary unmapped status, getErrorTitleResId and getErrorMessageResId should return the same resource IDs the old helpers did. A presenter-level test with a mocked view should confirm two things. The 8606 and 8608 paths pass the title for the response status with the message for 8609. A null response passes the generic code-0 pair. If there are existing tests that mock or verify toSpacing or toPixels, they need the same rename. Otherwise they will fail to compile instead of catching anything.